When someone taps one of the photos already picked for a sale post, the preview always opens at the first photo instead of the one tapped. The preview should open at the tapped photo. The photos should also be uploaded in the order they were picked rather than in a shuffled order.

Today SellPostShowPicsActivity puts the tapped position into the intent under "currentindex". The preview screen reads its index from the literal "currentIndex", so the extra is never found and it falls back to 0. HireFragment and SellFragment send the same lowercase key, and the preview's PARAM_CURRENTINDEX constant also holds the lowercase spelling while the code ignores it. I am settling on "currentIndex" everywhere: the constant takes that value, the preview reads through the constant, and the three senders use the same spelling. Keeping the lowercase key instead would also work, but the camel-case name is the one the reader already expects.

Separately, the files still to upload are collected in a HashMap keyed by file path. A HashMap loses insertion order, so pictures can reach the server out of sequence. Using LinkedHashMap keeps the order in which listBox is walked. Tests should check that the preview intent carries the tapped index under PARAM_CURRENTINDEX. They should also check that the posted photos keep their picked order.